When a saved design is loaded, each text layer comes back garbled. The text shows up as a colour string, the font name holds the text, and the position, size, orientation and capitalisation values end up in letter spacing, line spacing, shadow and stroke settings. Texts should restore with their own content, font, colour, position, size, orientation and case, so reopened designs look the way they were saved.

The JSON parser that reads each text entry feeds every field into whatever `TextStyle` setter happens to exist. "Text" goes to `setFontName` and "Text_Style" to `setFontFamily`. "Text_Color" goes to `setText`. "X" and "Y" become letter and line spacing, "Type" becomes the tag, "Width" and "Height" become shadow radius and stroke width, and "capital" becomes opacity. The cause is that `TextStyle` has nowhere to keep a text's hex colour string, its x/y/width/height box, its orientation or its case mode. So I am adding plain fields for those, with getters and setters, plus `angle` and `shadowEnabled` setters. I considered reusing the existing int `color`, but the shadow panel writes to it, so I keep the text colour as a separate "#RRGGBB" string. The colour setter is named `setColor` because that is the name the parser will call.

Then the parser has to be remapped: "Text" to `setText`, "Text_Style" to `setFontName`, and "Text_Color" to `setColor`. "X", "Y", "Width" and "Height" go to the new setters, "Type" to `setOrientation`, and "capital" to `setTextCase`. "Text_Size" and "letterSpacing" keep their current mapping. The class is Serializable, so the new fields must be serializable types, which primitives and String are. A test should parse a sample text entry and check that every field lands in its matching getter, including a negative or zero X/Y. Whoever renders these styles probably still needs a look to read the new fields.